When a stored chat message changes after it was saved, for example when a red packet is claimed, the saved copy of that message keeps its old content. Reopening the chat then shows the stale state. The stored message content should be updated to match.

ChatHistoryCache saves received messages to the database through ChatMsgDao. It can add a message to the in-memory DataList when that contact's history is already loaded. I don't see a way to change the text of a message that is already stored. When a red packet is claimed, its status lives in the message text, so the database row goes stale. To fix this I am adding a method that takes the context, the message fingerprint and the new text, and writes only that field. Keying on the fingerprint makes sense because it identifies one message no matter which conversation it belongs to.

The method follows the pattern of the save path. It gets the local user from the IM session and returns early if there is none. It opens the DAO, calls an updateText scoped to the local user's uid, logs any exception and always closes the DAO. ChatMsgDao needs that updateText method if it does not have it already. The red-packet code then has to call the new method, and the in-memory copy probably needs updating separately. A test should check that only the row matching the user and fingerprint changes, and that nothing happens when there is no local user.